The content and appbar setup in BaseBroadcastStationFragment builds its layout params from bare -1 and -2 values, and a comment is needed to explain what they mean. Readers should see the intended sizing, full width and height for the content and full width with wrapped height for the appbar content, without decoding magic numbers. Behaviour must stay exactly the same.

Right now the content view gets CoordinatorLayout.LayoutParams(-1, -1) with a comment saying -1 is MATCH_PARENT and -2 is WRAP_CONTENT. When appbarContent has no layout params, it gets AppBarLayout.LayoutParams(-1, -2). Those values match the platform constants, so switching to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT changes nothing at runtime. Once the named constants are in place, the comment that explains the numbers has no job left, so I am dropping it. I need to check that ViewGroup is already imported in this file, and add the import if it is not.

The raw 3 passed to setScrollFlags could get the same treatment with the AppBarLayout scroll-flag constants. The comment above it already explains it as scroll plus exitUntilCollapsed, though, and I am keeping this edit to the size values only. There is no change in behaviour for a test to catch. If there is one, a layout check would confirm that the content still fills the parent and the appbar content still wraps its height.